The Glide request wrapper that gives us chainable calls exposes every option under a meaningless short name: r0, s0, t0, l0, i0, f, g and so on. Nobody can tell from a call like .o(placeholder).l0(placeholder).i0(size) what it sets, and the names do not match the Glide API that everyone knows. Every override should carry the descriptive Glide name (placeholder, override, error, load, transform and the rest) and still return the wrapper type for chaining, so the request code can be read, reviewed and looked up in the Glide documentation.

Today every method in GlideRequest is a thin override. It calls the same-named method on super and casts the result back to GlideRequest, so a chain keeps its wrapper type. The class comment says instances are created by GlideRequests.e. That is the factory on the manager that builds a GlideRequest directly, and it is what makes these casts hold. The behaviour is fine. The problem is that names like r0, Y0, B0, O0 and P0 say nothing. Two calls that look alike, such as B0 and O0, are in fact addListener and listener, and those probably differ in whether they add a listener or replace the existing ones.

Each method carries @Override, so its name has to match the parent's name exactly. I can't rename one class alone. RequestBuilder, RequestOptions and RequestManager, plus our GlideOptions and GlideRequests wrappers, all have to move to the same names together, or the overrides stop compiling. Adding readable aliases next to the short names would be cheaper, but it would double the surface and leave two names for each call. It would also not solve the mismatch with the Glide documentation. I'd rather rename in place. Each override keeps its body, and only the method name and the matching super call change.

Renaming collapses several distinct names into overloads: transform for a single Transformation and for varargs, error, fallback and placeholder for an int resource id and for a Drawable, override for one size and for width and height, and load for a Uri, an Object and a String. Most of these resolve cleanly. A single Transformation argument picks the non-varargs overload first. A literal null cannot be an int, so error(null) and fallback(null), as used in GlideUtils' shared emptyOptions, land on the Drawable versions. load is the risky one. A bare null passed to load would be ambiguous between the Uri and String overloads, where the separate short names never were. I need to search callers for an untyped null argument and add a cast where one turns up.

The change spreads beyond this class. GlideOptions needs the same treatment: apply, autoClone, centerCrop, decode, lock and so on. GlideRequests needs as, asBitmap, asDrawable, asFile, load, setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions. Its comments name the casts by method, so they must name the new methods. The field references inside as become glide and context. In GlideUtils the chains become readable: error, placeholder and override in the constructor, AppCompatResources.getDrawable, and SystemUtils.getDimenPixelSize. Other callers that still use the short names will fail to compile, which is useful: the compiler finds each one for me.

I'll also update this class's Javadoc to say instances come from GlideRequests.as, so the comment stays accurate. Annotations such as @NonNull, @Nullable, @DrawableRes and @CheckResult stay as they are, and so do parameter names and return types.

For verification, the first check is that the whole project compiles with no leftover short names. Beyond that, a test should build a request through the manager and chain several of the renamed calls, such as placeholder, error, override, transform and load(String). It should assert that each step still returns a GlideRequest, which guards the cast assumption in as. It should also check that the resulting options equal those built the old way: the same placeholder, the same error drawable, and the same override size. A small case should pin down that emptyOptions still clears fallback and error after the overload change.